There is no single way to end a logged-in user's session. Session values such as the token, token key, timeout and user state are written to the default shared preferences, but nothing removes them together. Logging out should forget the whole session while keeping the typed username and password, so the login screen stays filled in.

Today LoginTask, after a result of "T", stores token, tokenkey, tokenTimeout, time and entuserstate through PreferenceUtils.putString. LoginTextWatcher saves username and password the same way and blanks token and tokenkey to empty strings. Blanking two keys leaves the other session values behind, and every caller has to know the key names. I'm putting the preference access in one helper that reads and writes the default shared preferences with a synchronous commit. It gets one method that removes all the session keys at once: the five above plus usertype and userPhoto, which are probably written somewhere else. I still need to check that. The account fields stay.

Both LoginTask and LoginTextWatcher need their import and calls switched over. I also need to search for any other PreferenceUtils callers before retiring it. The clear method takes a SharedPreferences argument, so callers must pass the default preferences or it will clear the wrong store. A test should log in, clear, and check that every session key is gone while username and password survive.